The user record screen calls its list, pull-to-refresh and adapter helpers through one-letter method names such as a, m, f and h. The same name stands for quite different actions depending on the arguments, so the screen is hard to read and easy to break when those libraries or the base adapter change. I want the screen to use the descriptive method names the libraries and adapter provide, with exactly the same behaviour: paging, pull-to-refresh, the empty image, removing a shared row and item clicks should all work as they do now.

Today the activity wires up its RecyclerView, its PtrFrameLayout and its UserRecordAdapter through methods whose names say nothing. rvRecord.a(...) attaches the load-more scroll listener. On ptrframe, a(true), a(header) and a() are three unrelated things: turning off refresh during horizontal drags, registering the header as a UI handler, and starting a refresh programmatically. m() closes the refresh header. On the adapter, a(list) and a((Collection) list) are two overloads, one for page 1 and one for later pages, and f() and h(int) read the item list and remove a row. It is unclear why these names look like this. What matters is that anyone reading showRecords cannot tell which call replaces the list and which appends to it, except by the cast.

My plan is to map each call to the library's descriptive method. On RecyclerView that is addOnScrollListener. On PtrFrameLayout it is disableWhenHorizontalMove, addPtrUIHandler, autoRefresh and refreshComplete. On the adapter it is setData, addAll, getItems and removeItem. I could add thin wrappers in the activity or in a base class that keep the short names and forward to the real ones. That would only hide the problem, so I'm calling the real API directly. The other screens moving onto the same adapter names, such as the study calendar's setData and the new message screen's addAll and getItems, point the same way.

The overloads are the delicate part. On page 1 the call that took the plain list has to become setData, which replaces the contents. Later pages used the Collection-cast overload, which has to become addAll, which appends. If I mixed them up, a refresh would pile page 1 on top of the old rows, or each new page would wipe out the previous one. Dropping the raw Collection cast also clears up the generic typing. The comment saying page 1 goes through "the same adapter call" as later pages stops being accurate and probably deserves a reword. In showData the bounds check against getItems().size() has to stay in front of removeItem. In onItemClick the row is still read through getItems().get(postion) before the id check.

Nothing else in the flow should change. refreshComplete still runs first in showRecords, so the header closes on empty replies too, and it still runs in showRecordError before the toast. autoRefresh is still posted with the 100 ms delay and still guarded by the null check on ptrframe. The resistance of 4.0 and the 1.2 header-height ratio are untouched.

A test should pin down several things. A page-1 reply replaces the list and hides ivEmpty. Later pages append and advance page. An empty reply and an error both complete the refresh. Removing a shared row is skipped when clickedPosition is -1 or beyond the current item count. The screen should also build against the current library versions with no single-letter calls left.